Host callbacks have no public form of a story group. The internal group item is not meant to leave the SDK, so hosts get no stable view of a group's id, title, position, seen state, icon, stories, type, name and pinned flag. They need one.

PeltedorGroupItem is the internal data class the SDK deserializes and works with. It carries id, title, a numeric index, seen, iconUrl, stories, type, name and pinned, and exposes helpers like firstStoryItem. None of this is public. To expose groups in callbacks, I want a public, @Keep data class StoryGroup, plus a conversion on the internal item that builds it, so call sites never copy fields by hand. The conversion belongs on the item next to the fields it reads, not in some separate mapper.

The index field is not an Int, so I convert it with toInt(). Stories map through StoryItem.toStory with their position in the group, which gives each Story its in-group index rather than the default 0. That means StoryItem needs toStory and the public Story type as well. A test should check that every field is copied, that story indices run 0..n-1, and that seen and pinned carry over unchanged.